In the post-forwarding dialog (ZhuanfaTieziDialogFragment), the code that builds the friend picker calls the list of friends `commentList`. The list comes from `haoyouListLiveData` and holds friends, not comments. Anyone reading the click handler, which looks up the receiver uid through that list, can misread what it holds. The debug logging also goes through `AppUtil.Companion.debug` when the shorter `AppUtil.debug` form reads better. I want this code to use a name that says what the list holds and the plain logging call, with the dialog behaving exactly as it does now.

When `haoyouListLiveData` emits, the observer takes `it.dataList` into a local named `commentList`. For each index it inflates an `item_weixin_layout` row and loads `headimg` into a circle image. It sets `nickname` on the `mingcheng` TextView, stores the index as the tag on `rl_conf` and attaches a click listener. On click, the listener builds a Gson custom message and calls `sendMessage` with a null groupID, so it goes one-to-one. The receiver is `commentList.get(rlConf.getTag() as Int).uid`, and a null uid becomes an empty string. The success and error callbacks log through `AppUtil.Companion.debug`. The code works. The only problem is the name: it looks copied from a comment-list screen, and the comment explaining the tag lookup repeats it.

I'm renaming the local to `friendList` everywhere it appears in the observer: the null check, the loop bound, the avatar and nickname lookups, the uid lookup in `sendMessage`, and the comment above `setTag`. I'm keeping the tag-based index lookup as it is rather than capturing `i` directly. Changing that would be a change in behaviour, not a rename. I'm also changing the two logging calls to `AppUtil.debug`. That is the same call written shorter, probably through a companion object, and `LiwuDialogFragment` already writes it this way. The log tags and messages stay unchanged. This goes with similar naming cleanups in `DianzantieziFragment` (`menuHolder`) and `LiwuDialogFragment` (`liwuMsgBean`).

No logic changes, so there are no new edge cases. A null `dataList` still adds no rows, and a null `headimg`, `nickname` or `uid` still falls back to an empty string. I need to rename every use, or the build will fail. A test should check that tapping row i sends the custom message to the uid of friend i, with an empty receiver when that uid is null, and that "已发送" is shown on success.